The share screen for a tieshi detail doesn't build against the Umeng social SDK. Its share image is typed as an unclear class `h` instead of the SDK's public image class. The screen needs to compile and share the photo again, the same way the other share screens do.

In `onClick`, the share image is built as `com.umeng.socialize.media.h` from `photoUrl`. If the image is null, it falls back to a bitmap of `R.mipmap.icon` made with `AndroidUtils.decodeBitmap`. The import at the top uses the same `h`. That name doesn't match the public Umeng API, which exposes `UMImage` with context-plus-URL and context-plus-bitmap constructors. So the class probably fails to resolve. Coupon details and the cut/share screen use the same pattern, and they are moving to `UMImage`. Their xUtils calls are moving to `RequestParams`, `addBodyParameter` and `x.http().get`. I'll make this file match.

I'm only renaming the type in the import, the variable declaration and both constructor calls. The switch over `share_wx` and the rest of the share flow stay as they are. The `image == null` check after a constructor can never be true, so the icon fallback never runs. That deserves its own look. A test should build the project and share a detail with a valid `photoUrl` to WeChat.